The class comment on this Java class, which holds DispatchLambda's kinds 3, 6 and 7, reads as if those kinds were only temporarily moved aside and kinds 0, 1, 4 and 13 had just returned to DispatchLambda. That framing misleads readers. The comment should plainly state where each kind is built now.

The Javadoc opens by calling kinds 3, 6 and 7 "moved aside verbatim" and says kinds 0, 1, 4 and 13 are "back in DispatchLambda". Both phrases tell a story of movement rather than describing the current layout. A reader could take this class to be a temporary holding place, or think the split is still changing. The rest of the comment describes each kind accurately: the MouseWheelScrollingLogic.animateMouseWheelScroll$lambda$7 case with the private dispatchMouseWheelScroll and MouseWheelScrollableKt.isLowScrollingDelta, and the InfiniteTransition frame lambda. Those parts can stay as they are.

I'm only rewording the first sentence. It will say the three kinds are "kept here verbatim" and that kinds 0, 1, 4 and 13 "build in DispatchLambda", which states the present split without any history. No behaviour changes, so nothing needs testing. DispatchLambda's own comment probably deserves a look so the two descriptions of the kind split agree.